WorkTrackNavigator and WorkTrackFormatter have gathered several thin pass-through aliases, each just forwarding to another method with the same arguments. Examples are openTimeEditor for opening the date selection, and formatDayText, formatWeek and formatWeekDays for formatting days. Callers pick among these at random, which makes the code harder to read and search. The redundant aliases should go, and every caller should use one canonical method. Behaviour must stay exactly the same.

In the edit-time activity, two kinds of screens are opened through WorkTrackNavigator.openTimeEditor. One is the repeat-day editor, with request code 303 and custom set to false. The other is the specific-day editor, with request code 304 and custom set to true. openTimeEditor does nothing except call openSelectDate with the same activity, custom flag, date line, time points and request code.

The local-versus-remote change comparison builds its strings using WorkTrackFormatter.formatDayText. That method only returns formatDays. Because the aliases forward their arguments unchanged, pointing callers at openSelectDate and formatDays directly does not change the intents, the request codes or the formatted text. The comparison therefore still matches equal parts.

I am deleting the aliases rather than marking them deprecated, because keeping them would leave the same choice between names in place. That means every caller of a removed name has to move in the same change. In this file those are openTimeEditor and formatDayText. The create-time activity uses formatWeekDays and startTimeLineEdit. The main state view uses formatWeek and formatTime. I am leaving formatTime in place for now, even though it still forwards to formatTimePoints. startMain and openDetail also go, so any code that uses them needs a look. A build that compiles cleanly after the deletions shows that no caller was missed.

Tests should check two things. The 303 and 304 paths must still launch the date selector with the same extras. The change-detection strings must still be equal for identical time parts.